The CVS command classes still call helpers with unclear numbered names such as Preconditions2 and NoOpListener6. Readers cannot tell their purpose from the name. The rtag command should use the descriptive, project-wide names for its argument checks and its no-op event handler, without any change in behaviour.

The rtag command's constructor checks that target, tagName and paths are non-null through Preconditions2.checkNotNull. The tagName is cast to Object, which probably picks a particular overload. Its execute method passes NoOpListener6.getInstance() as the event handler to processor.execute, and the source listener on stderr is removed in a finally block. The other command classes are moving to ValidationChecks and IgnoringEventHandler in the same rename, so this file has to follow or it will not compile against the renamed helpers.

This is a pure rename. I keep the (Object) cast on tagName so the same overload is chosen, and I leave the order of checks, the field assignments and the try/finally around the listener alone. I do not refactor this class into the new revision/date-aware RemoteTagCommand. That is a separate change. Existing rtag tests should still pass: a null target, tagName or paths is still rejected, and stderr is detached after execute, even when it throws.